Calls that fetch shared preferences through ShellUtils.getSharedPreferences pass a bare 0 as the mode, and HTTP status checks compare against a bare 200. These unexplained numbers hurt readability. Replace them with the named framework constants across the codebase without changing behaviour.

In EventCalendarRepository, two places read the "language" preference from the "Prefs" store by calling ShellUtils.getSharedPreferences(context, "Prefs", 0). One is in the screen JSON lookup and the other is inside the loop that builds each EventItem. The literal 0 is Context.MODE_PRIVATE. Writing the constant makes the intent clear and does not change behaviour, because the value is the same. The same pattern shows up in ExhibitorActivation, ExhibitorAction, MyProfileRepository with "FM_Profile", and ExhibitorSearchFragment. ExhibitorActivation also compares the response code to 200, which should become HttpURLConnection.HTTP_OK. I'll also sweep the remaining files for the same literals.

The simple approach is to swap in the constants where they stand. I could hoist the repeated language lookup out of the loop, but that is a separate change and I won't do it here. Each edited file needs Context imported; EventCalendarRepository probably already has it, but I should check. No new test is needed because behaviour is unchanged. The existing tests, plus a successful compile, should be enough to confirm that.